Several methods in PicPagerActivity assign a value to a local variable and return it on the very next line. The variable adds nothing and clutters the code. These should return the expression directly, with behaviour unchanged, matching the same cleanup in other classes.

There are two places in this class. In the save path of the image pager, the code copies the cached file with FileUtils.copyFile into a local File f and then returns f. In createDisplayImageOptions, it builds a DisplayImageOptions through the Builder chain (no reset before loading, no memory cache, disk cache on, RGB_565, a new Handler), stores it in options, and returns options. Neither local is read anywhere else, so each can be inlined into its return statement. The same kind of temporary is also being inlined in the fragment newInstance factories and in a few Callable bodies in other classes.

I am only inlining. I keep the Builder calls, the argument to copyFile, and the surrounding null return exactly as they are. The result type and evaluation order stay the same, so callers see no difference. There is no new behaviour to test. Compiling the class and saving one GIF and one JPG from the pager to check that they come out with the right extension is enough to confirm nothing shifted.